The payment web view misbehaves in three ways. After any load error, later pages never reveal the WebView or dismiss the progress dialog, even when they load fine, so the user is stuck. When a LinkAja payment applink is detected, the activity is finished and the LinkAja app is launched from a non-UI thread. That can crash or run more than once. With a connection available, redirected URLs can be loaded twice. The screen should recover after errors, hand off to LinkAja once and reliably, and load each redirect only once.

Today `handleErrorWebview` sets `isError` to true and nothing clears it. The old comment says so: after any error, `onPageFinished` stops revealing the WebView and hiding the progress dialog. Only a timeout swaps in the error view, so a non-timeout error leaves the user on a spinner for the rest of the session. The natural place to reset the flag is `onPageStarted`. Each new navigation starts with a clean state, and an error during that load still sets the flag before `onPageFinished` runs. I'll update the comment in `handleErrorWebview` to say the flag clears when the next page starts.

`shouldInterceptRequest` runs on a WebView background thread. It currently calls `finishAffinity` and `redirectToLinkajaApp` straight from there, and activity lifecycle calls and starting another app belong on the main thread. I'll post both calls with `runOnUiThread`. The applink URL can be intercepted more than once, for example by subresource requests or retries. So inside the posted block I check `isFinishing` so the finish and the launch happen once. The method still returns the super result, so interception itself doesn't change.

In `shouldOverrideUrlLoading`'s online branch, the code calls `view?.loadUrl(redirectUrl)` and then returns false. Returning false also lets the WebView load the URL itself, so the page probably loads twice. Keeping `doReturn` true there means the explicit `loadUrl` is the only load. I'll rewrite the comment about the return value to match. A test should check three things: a normal page load after an error reveals the WebView; the LinkAja redirect fires once on the main thread; and an online redirect triggers a single load.